Word comparators and Rx callbacks in the sync package reach RealtimeWordLoader's logic through a layer of `...Ref`/`...Of` forwarding statics rather than the real methods. The wanted outcome is that they call RealtimeWordLoader's actual helpers directly, so the indirection goes away and call sites read plainly.

Right now WordReviewTimeAscComparator calls RealtimeWordLoader.compareReviewTimeAscRef, and its doc comment names that method. The real logic lives in compareByReviewTimeAsc, which is private, so the Ref method probably only exists to forward to it from outside the class. The same pattern repeats for the other comparators and for the consumers that go through logLoadErrorOf, onChunkLoadedOf and the like. I'd rather widen the real helpers to package-private and call them directly than keep a forwarding method for each one. Once nothing uses the forwarders they can go.

This comparator only needs its call and its doc comment switched to compareByReviewTimeAsc. It casts to Word the same way as before. The sort order should not change, including the documented rule that words with a zero review time come before reviewed ones. A test should sort a few Words, some with zero review time, and check that ascending order, and the sibling comparators should be checked the same way.